Timestamps with fewer than three fractional-second digits parse to the wrong time. For example, "…:05.5+01:00" comes out as 5 ms instead of 500 ms. Fractions of any length should map to the correct millisecond value so parsed dates stay accurate.

Right now, when the string has a dot, the pattern becomes "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The only fix-up on the fraction trims it to three digits when it is longer. SimpleDateFormat reads SSS as a count of milliseconds, not as a decimal fraction, so ".5" becomes 5 ms and ".12" becomes 12 ms. Long fractions work because they are truncated, but short ones are quietly misread.

The simplest fix is to make every fraction at least three digits before the existing trim. I append "00" right after the digit run that follows the dot, then let the existing cut reduce it to three. ".5" becomes ".500", ".12" becomes ".120", and ".123456" still ends at ".123". This avoids computing lengths or writing a separate padding branch. The date part has no dot, so only the fraction matches. A string with no fraction, or a dot with no digits, is not matched and behaves as before. Tests should check ".5" gives 500 ms, ".12" gives 120 ms, ".123" gives 123 ms, a long fraction truncates to 123 ms, and inputs without a fraction parse unchanged.